The local file server leaks file handles. Each send or receive opens a stream on the local file and never closes it. This happens both when we request a transfer and when the remote side initiates one. Over many transfers the process runs out of descriptors. On some platforms received files may also stay locked or not be fully flushed. Separately, the running count of bytes transferred is held in a 32-bit int, which overflows once a transfer passes about 2 GB. Every file stream should be released once its transfer ends, even on failure, and large transfers should be counted correctly.

There are four places in this class where a local file stream is opened and handed to stream(). Two are in the client-initiated path, keyed off responseData.transferLentgh and responseData.cookie. The other two are in the incoming-request path, keyed off transferLength and transferUID. In each place a FileInputStream, wrapped in a DataInputStream, or a FileOutputStream is created. Nothing closes it afterwards. If stream() throws partway, the handle is simply abandoned. Even on success it waits for finalization. Meanwhile bytesTransfered is an int, and so is the parameter of setBytesTransfered, while totalRead beside it is already a long.

The fix is local. I wrap each stream() call in try/finally and close the file stream in the finally block. For the read side I close fileInputStream, which closes the underlying FileInputStream. For the write side I close fileOutput directly rather than the DataOutputStream wrapper that is created inline. I could hoist the wrapper and close that to get a flush, but DataOutputStream adds no buffering of its own, so closing the FileOutputStream is enough. I don't use try-with-resources, because the surrounding code is written in an older style and I'd rather not widen the scope. The socket streams dataServerIn and dataServerOut must not be closed here, since they outlive a single transfer. I also widen bytesTransfered and setBytesTransfered to long. Any caller passing an int still compiles. Any code reading the field into an int, or a getter returning int, still needs a check and may need widening too.

A test should run repeated send and receive transfers in both directions and confirm the file handles are released. One way is to delete or rename the file right after each transfer, which fails on Windows if a handle is still open. It should also force stream() to throw and confirm the file is still closed. Finally it should set a byte count above Integer.MAX_VALUE and confirm it reads back unchanged.